Coordinate parsing in CarTrackingStatus and the other response classes (PoiInfo, RouteResponse3, VehicleStatus, Message2, DealerResponse, DestinationInfo) converts the integer latitude and longitude from the server through a NetUtils helper called millisToTimeValue. The name suggests a time conversion, so anyone reading or changing location code is misled about what the values mean and may suspect a bug that is not there. The helper should have a name that says it turns integer coordinates into degree values. All callers, and the comments that mention it, should use that name, and parsing results must not change.

CarTrackingStatus has two parsing paths, the lenient and the strict one. In both, carLat, carLng, targetLat and targetLng are each read with json_obj.getLong under their JSO_ATT_* keys and passed through NetUtils.millisToTimeValue. In the lenient path each read has its own try/catch, so a missing coordinate stays 0.0 while the others still parse. A comment there says the pattern matches PoiInfo. The values are clearly coordinates, but the helper's name talks about milliseconds and time. That mismatch is the whole problem: nothing here suggests the numbers are wrong, only that the name hides what the conversion does.

I am going to rename the helper to NetUtils.fromMicroDegrees in NetUtils and change every call site to match. I considered keeping millisToTimeValue as a deprecated alias, or adding the new name alongside the old one. An alias would leave two names for one operation, and the misleading one would keep being copied. First I need to check whether anything in the project uses millisToTimeValue for real time values. If something does, those callers need their own correctly named helper rather than being pointed at a coordinate function. The conversion body should probably stay exactly as it is. I still need to confirm that its factor really matches micro-degrees, so the new name is accurate rather than just a different misleading name.

The rename covers far more than this file. PoiInfo, RouteResponse3, VehicleStatus, Message2 and DealerResponse all make the same call in both their lenient and strict paths, and DestinationInfo makes it in its own try/catch reads. Several of them have comments that name the helper, and those comments must change too, or they will point at a method that no longer exists. Other callers may exist beyond these, so I will search the whole project for the old name rather than rely on this list. The behaviour around the call stays as it is: getLong still truncates any fractional part before conversion, and a JSONException still leaves the field at its default.

A test should pin the numbers rather than the name. It should feed a JSON object with known integer car and target coordinates into both parsing paths and assert the exact resulting doubles. It should also check that in lenient mode one missing coordinate stays 0.0 while the other three still parse. The same numeric expectations before and after the rename would show that only the name has changed.